When the capture menu is opened before the capture fragment is actually shown, a background thread waits for the fragment to become visible, and it never gives up. If the menu is hidden again or the fragment is torn down first, that thread keeps polling indefinitely and may later fire visibility handling for a fragment that is no longer relevant. Separately, applying a capture result crashes when the fragment has no extras bundle yet. The wait should end cleanly when the menu goes away or the fragment is destroyed, and applying a result should work whether or not extras already exist.

The waiting code in the menu-visibility path starts a runnable that loops on `while (!isShown())`, waiting on `monitor` for up to 500 ms each pass. Its only exits are the fragment becoming shown or an exception. If `menuVisible` flips back to false, or the fragment goes through the teardown method that calls `setLoggingEnabled(false)` and unregisters `eventReceiver`, nothing ends the loop. The thread keeps polling a dead fragment, and if the fragment were ever shown again it would carry on with stale visibility work. I want the loop to stop on any of three conditions: the fragment is shown, `menuVisible` is false, or the fragment is destroyed. Afterwards it should return early unless `isShown()` is true, so the visibility callbacks only run for the case they were meant for.

`isShown()` can't tell me the fragment has been destroyed, so I'll add a volatile flag. It is set in that teardown method and cleared in `onAttach`, so a reattached instance starts fresh. Checking `menuVisible` in the loop condition is enough, because it is already volatile and is updated elsewhere. I could interrupt the thread instead, but I'd have to keep a reference to it, and the catch block already handles interruption as a failure path. A flag polled at the existing 500 ms interval is simpler and delays the exit by at most one wait. I'll still check the other paths that start this runnable.

In `applyResultBundle`, `getExtraBundle()` can return null, and `extraBundle.putAll` then throws. When arguments exist, I'll create an empty bundle and store it in the arguments under the same key the extras lookup uses, so the following `getExtraInt` reads find the merged values. With no arguments at all, I'll skip the merge. Tests should cover destroying the fragment and hiding the menu while it is not yet shown: the thread should end and the callbacks should not run. They should also call `applyResultBundle` with missing extras, and with no arguments, and expect no crash.